Three small robustness problems in the base activity need fixing. The timer that pops up the soft keyboard never shuts down after it fires. Building the "pic" parameter crashes when there are no pictures. A JSON parse error in the upload response leaves the caller waiting with no failure callback. Each should end cleanly.

In the keyboard helper I create a Timer and schedule a TimerTask to show the soft input 500 ms later, but nothing ever cancels it. A java.util.Timer keeps its background thread alive until it is cancelled, so every call leaks a thread. The simplest fix is to make the timer final and call timer.cancel() inside run() once showSoftInput is done. Cancelling from inside the task is allowed, and the current task still finishes. I'm not switching to a Handler postDelayed, because I want to keep the change small.

In the upload code I join the picture names with trailing commas and then strip the last character with substring(0, length - 1). With an empty list that becomes substring(0, -1) and throws, so I only trim when the string is non-empty. That sends an empty "pic" value. In the response handler, the JSONException catch only prints the stack trace. I'll also call listener.onFailure() there so callers learn that the request failed.

Tests should check three things: an empty picture list produces an empty "pic" value with no exception, a malformed response triggers onFailure, and the keyboard still appears.